The Gemini provider's code is hard to follow because several names say something other than what they hold. The map that translates tool names sent to the API back to their real names is called "sessions". The JSON instance is called "lazy", though it is built straight away. The last reply after a model's retries goes by two-letter names. There is also a leftover unused local, and the interface comment lists the wrong set of implementers. I want these names and comments to describe what the code actually does, with no change in behaviour, so that the next person reading it is not misled.

At present the provider keeps a public LinkedHashMap named sessions. It holds no session state. buildFunctionDeclarations fills it with each tool's API name, which is the real name with dots replaced by underscores, mapped to the real name. invoke clears it at the start of every call, and parseResponse reads it to turn a function-call name back into the full tool name. It tries the exact key first, then any stored value ending in ".name" or in the dotted form of the name. Anyone reading "sessions" would expect conversation or login state, so I will rename it to toolNameMap. The comment on buildFunctionDeclarations also needs to use the new name.

The JSON instance is called lazyJson, but the constructor builds it at once with Json(Json.Default, ConfigLambda(5)). Nothing about it is lazy. It is used to encode the request body and to parse the response. I will call it json. I thought about making it genuinely lazy so that the name would fit, but that changes when it is built for no gain. A plain name is the honest fix.

In invoke, once the retry loop for a model ends, response and responseBody are force-unwrapped into r2 and rb2. The comment above explains why they are non-null: the loop either breaks on a reply that is not a 5xx, or it runs out of retries on 5xx replies, and both paths store the response. These values are the last reply for the model being tried, so lastResponse and lastBody fit. The logic using them stays exactly as it is. A successful reply is parsed, with a warning if a fallback model was used. Codes 404, 429 and 400, and anything in 500..599, record lastError and move on to the next model. Any other code throws ProviderException immediately. Only the identifiers change inside the log messages and the error strings.

The provider class also has a few things to tidy. Its field declarations and the constructor assignments have to follow the renames. In complete there is a DefaultScheduler local that is never used, because withContext is called with DefaultIoScheduler. I will drop that local and its import. The LlmProvider interface comment says only OpenAiChatProvider and GeminiChatProvider implement it, but GeminiProvider implements it as well. I will update the comment, and I also want to mention ProviderManager as the one that tries the providers in turn, after checking that it really implements the interface.

Both fields are public final and are reached through provider from the coroutine and the extension functions. For that reason I am keeping their visibility as it is and renaming them only. I still need to search the whole project for other references to sessions or lazyJson, since any caller outside these files would break.

Because this is meant to be a rename with no effect on behaviour, tests should pin down the things that must not move. A dotted tool name must go out with underscores and come back as the dotted name in the parsed response. A suffix match must still resolve. The map must be emptied between requests, so a name from an earlier request cannot resolve. On the fallback side, a 429, 400, 404 or 5xx on the first model must lead to the next model being tried. A 401 must throw at once with the "Gemini API error" message. A successful reply must still go through parseResponse.